When feedback is submitted with several attached files, the list of uploaded file names comes out in whatever order the uploads happen to finish. The names should follow the order in which the files were given, so the submitted feedback is predictable and matches the user's attachments.

Right now FeedbackSubmitter starts one async per item in `files`, and every one of them hands the same `fileNames` ArrayList to FileCollector. Each upload appends when it completes, so the final order depends on timing rather than input order. The comment already admits this. Several coroutines also write to one ArrayList at once, which is probably unsafe if the dispatcher runs them in parallel. I could lock the list or pre-size it and write by index, but the simplest route is for each async to fill its own fresh list and return it. awaitAll returns results in the same order as the jobs list, so concatenating them into `fileNames` gives input order without any sharing.

The failure path does not change. If any upload throws, the scope still cancels the rest, and the later feedback steps never run. An empty `files` still produces an empty list. A test should complete uploads in reverse order and assert that the names match the input order. It should also cover an item that yields several names and check that they stay grouped and in sequence.